HostApiManager binds to HostApiService through the application context and never unbinds. The binding and this manager's connection state therefore outlive the activity that created them, so every activity instance that creates a manager leaves a connection behind. The binding should be released when the owning activity is destroyed. Starting the service should still keep it running as a started service.

Today the init block takes the application context, starts HostApiService, and binds with BIND_IMPORTANT, using this manager as the ServiceConnection. The comment says the application context is used so the binding does not depend on the activity's lifetime. Nothing ever calls unbindService, though. Each manager built for a new activity instance, for example after a configuration change, adds another connection that is never cleaned up, and it also keeps `sender` and whatever state `reset()` clears. I want the binding tied to the activity while it still goes through the application context. Binding through the activity context would leak a ServiceConnection on destroy instead of tearing down cleanly, and it changes semantics I don't want to touch.

The cheapest hook that doesn't require every caller to remember a teardown call is Application.ActivityLifecycleCallbacks, filtered to this exact activity by identity. On destroy I unregister the callback first, then unbind, null out `sender`, and call `reset()`. I need the Application import. I should probably check that Bundle is already imported and that `reset()` is fine when the service never connected. Because the service was started, it keeps running after the unbind. A test should destroy the activity and then assert three things: unbindService was called once, the callback was unregistered, and a second destroy does nothing. It should also check that destroying a different activity leaves the binding alone.